On the health activities screen, a user who has not yet entered a height gets a nonsense calorie figure for today's activity. The stored height is 0 by default, and the estimate divides by it. Calories should show 0 until a height is set.

There is a second problem. When the Google Fit reads fail and the app asks for activity recognition or fine location, the answer goes to the host activity instead of this screen. So the screen never learns that permission was granted and never refreshes its data. The grant result should reach this screen.

The calorie estimate reads `sp_user_weight` and `sp_user_height` from preferences, both with a default of 0f. The formula is 0.035 × weight plus 1.96 divided by (height / 100) × 0.029 × weight, all multiplied by the minutes. The comment works a normal case through: 70 kg and 175 cm give about 141.7 over 30 minutes. When no height has been saved, the divisor is 0.0. In double arithmetic that gives Infinity rather than an exception. With a nonzero weight the result is Infinity. With a weight of 0 as well, Infinity × 0 gives NaN. Either value then flows into whatever displays or stores the calories, which is clearly wrong.

My fix is to read the height once into a local `heightCm`. If it is greater than zero I compute the same expression as before; otherwise I use 0. Using `> 0` rather than `!= 0` also rejects a negative stored height, which would otherwise produce a negative calorie count. I keep the formula itself unchanged, including the odd 1.9599999999999997 constant, so valid inputs give exactly the same numbers as today. A missing weight with a valid height already yields 0, so it needs no separate guard. I considered prompting for height instead, but that is a UI decision; showing 0 is the minimal honest result.

The permission requests sit inside `onComplete` callbacks on the Fit history and recording tasks. When a task is unsuccessful, each one calls `ActivityCompat.requestPermissions(getActivity(), ...)`. Routed that way, the result comes back to the activity's `onRequestPermissionsResult`, not the fragment's. Any handling this fragment does for request codes 811 and 812 is therefore probably never reached. I still need to check what the fragment and its host activity actually implement for those codes.

Because these callbacks run asynchronously, `getActivity()` may also be null if the user has left the screen, which would crash. Switching to `HomeHealthActivitiesFragment.this.requestPermissions(...)` sends the result to the fragment. The explicit `HomeHealthActivitiesFragment.this` is not needed, because the anonymous `OnCompleteListener` classes declare no `requestPermissions` of their own. The fragment's `requestPermissions` also throws if the fragment is not attached, so the detached case is not fully solved. It now fails with a clearer exception instead of passing null into `ActivityCompat`. An `isAdded()` check could be worth adding later.

The more modern route would be `registerForActivityResult` with a permission contract. However, a launcher has to be registered before the fragment is created, and using it means reworking every call site and the result handling around the numeric codes. The fragment-level `requestPermissions` is deprecated but still works, and it keeps the existing 811 and 812 codes and permission strings exactly as they are. That way any code already switching on those values keeps matching. I apply the same replacement to all eight call sites so none still routes through the activity.

Tests should pin down three things. First, with height 0, whether weight is nonzero or zero, the calculated calories are exactly 0, not Infinity or NaN. Second, the 70 kg / 175 cm / 30 minute case still gives roughly 141.7. Third, in an instrumented test, a failed Fit task triggers a permission request whose result is delivered to this fragment's `onRequestPermissionsResult` with the same request code as before.